The team-data screen (layout live_zq_hy_qdsj) cannot show an empty-state view. TeamFragment toggles the empty view's root visibility when there is no data, but the binding exposes nothing usable for it, so the screen does not build or show a proper empty placeholder. The screen should expose the shared custom_empty_view1 empty view under a clear name so the fragment can show or hide it.

Today LiveZqHyQdsjBinding has no field for an included empty view. Its constructor takes only plain views, from extraLayout through winRateLayout, and passes 0 as the local-field count to ViewDataBinding. TeamFragment shows extraLayout and is meant to reveal an empty placeholder through mBinding!!.c.root, but `c` is not a field of this binding, so that reference has to become a real, well-named field. The layout will include custom_empty_view1, which makes data binding treat it as a nested binding. I add a CustomEmptyView1Binding emptyLayout field and put it first in the constructor, since the Impl passes bindings[9] in that first slot. The count passed to super changes from 0 to 1.

The Impl has to change with it: it needs an IncludedLayouts table, mapBindings with 10 entries, setContainedBinding, and invalidateAll, hasPendingBindings and executeBindings all passing through to emptyLayout. FragmentZqHyJctyBinding gets the same treatment, with its field named layoutEmpty. TeamFragment's two visibility switches then use emptyLayout.root. A check should confirm that the empty view shows alongside extraLayout when isVisibility is false and hides in the other branch.